The playlist manager's step that expands a feed-based playlist no longer matches the reworked playlist and expander code, so it fails to build. Expanding should still yield the expanded playlist, carrying the original playlist's image, description and link, so feed-backed podcast screens keep working.

Right now, when a playlist needs expanding, the manager copies imageUrl, description and link from originalPlaylist onto playlistExpander. It then calls expand with the files, titles, descriptions and track types, and reads the result through getPlaylist(). The expander and Playlist code has been reworked, and probably that accessor no longer exists. The object returned by expand now gives up its playlist through build(), so this call site has to follow. The sibling manager is being moved to the new loader names in the same way: isFailed instead of hasFailed, and createPlaylist instead of getPlaylist.

I could keep a getPlaylist alias on the expander, but that would leave two names for one step. It is better to switch the single caller. The metadata is still assigned before expand runs, so build() has to produce a playlist that keeps those fields. A test should expand a list that contains a feed entry and check that the resulting playlist carries the original's imageUrl, description and link, along with the expanded tracks. I am also dropping a stray blank line before onCreate, which is only cosmetic.